When I close an editor tab and then type in a tab that was to its right, the wrong tab gets the "*" modified mark, or none does. Also, pressing Ctrl-S marks the tab as modified even though saving changes no text. Typing should mark exactly the tab being edited, and Ctrl-S should mark nothing.

Right now keyTyped in EditPanel filters out Ctrl-C, Ctrl-F and Ctrl-G (\u0003, \u0006, \u0007) and treats every other key char as an edit. On an edit it sets modified and calls setTabTitleAt with the stored index field. That index is probably captured when the panel is added, so it goes stale once a tab to its left is closed. The title write then lands on a neighbouring tab, or on an index that no longer exists. Ctrl-S arrives as \u0013 and passes the filter, so saving marks the tab dirty.

I'll add \u0013 to the excluded characters. I'll also ask the parent JTabbedPane for indexOfComponent(this) at the moment of typing, instead of keeping the index field up to date on every close. That approach is fragile, because each close path would have to renumber every panel. The cast assumes the panel's direct parent is the JTabbedPane, and that still needs a check. A test should open three tabs and confirm Ctrl-S leaves the last title unmarked. It should then close the first tab, type into the last one, and confirm that only the last tab, now one position to the left, gets the "*" while the tab now at the closed tab's position stays "Untitled".